When several verse bubbles are dragged on a zoomed-out or fitted mind-map board, they don't stay under the finger. They move a different distance than the pointer does. A dragged bubble (or the focus card) should follow the finger exactly at any zoom level, so moving things feels direct.

Right now `worldDelta` in `MindMapBoard` treats each drag delta as screen pixels. It divides by density times `controller.camera.scale`, and returns zero if that product is zero. The bubbles and the focus card are drawn inside the camera's graphicsLayer, so the pointer deltas they report are already in their own layout space, with the camera scale already undone. Dividing by the scale a second time gets the move wrong. When the board is zoomed out, the bubble drifts away from the finger. The fix is to divide only by density. I'll keep the drag reporting in the bubbles as it is rather than convert deltas back to screen space, because the layer already gives the coordinates I need. The zero guard was there for the scale, and density should probably never be zero, so it can go. The doc comment on `VerseBubble` also needs updating to say deltas are in the bubble's layout space.

For the test, I'll update the multi-select drag in `JobsTest`. It presses down and moves far enough to get past the touch slop, records the bubble's top, moves another 40 px and releases. It should then check that the bubble moved exactly 40 px further, within 0.5, on the fitted, zoomed-out board. It should still check that the second selected verse moved by the same amount.